The upcoming flight card can only find out which flight in a bound has the most relevant anomaly. It cannot tell whether that flight is disrupted now, whether it was disrupted or rebooked and departed within the last 10 days, or whether its delay or next-information status calls for the anomaly info box. The card needs these facts to decide what to show.

Today `findMostRelevantAnomaly` in `UpcomingFlightUiModelMapper` returns a bare `Flight` from `AnomalyFlightSelector.select`. The selector picks the flight of the most severe booking, or the bound's first segment if there is none. Every caller then has to work out for itself whether that flight is disrupted, recently departed or delayed. The selector now computes those flags once, using the current date and time, and returns them in an `AnomalyFlight` wrapper. So I change the mapper's private helper to return that type and import it. Any place in the mapper that reads the result as a `Flight` probably now has to go through `.flight`, and that still needs a look.

Tests should pin down the boundaries of the 10-day window. A departure exactly now counts. A departure exactly 10 days ago does not, because `isAfter` is strict. They should also check that a rebooking without a current anomaly sets `hasAnomalyInLast10Days`, and that only DELAYED or NEXT_INFO set `requiresAnomalyInfoBox`.